The media player notification's large icon (the contact picture) is unreliable. Sometimes the picture never appears even though the URL is valid. After a quick switch to another track or contact, a late-arriving picture from the earlier contact can replace the cleared icon. The notification should show only the current contact's picture, and it should load dependably.

Right now `updateAllData` clears the large icon and, if there is a non-blank URL, calls `updatePlayerNotificationLargeIcon`. That posts to the main looper, builds an anonymous `Target` through `getNotificationImageTarget`, and hands it to Picasso's `into()`. Nothing else holds that target. Picasso probably keeps targets only weakly, so the target can be collected before the load finishes, and then `onBitmapLoaded` never runs. There is also no notion of which load is current. Every completed load calls `setLargeIcon` and re-notifies `R.id.mediaPlayerNotificationId`, even when a newer update has already cleared the icon or started a different load.

I'll add one file-level `@Volatile` field that fixes both problems. It keeps the pending target strongly reachable, and it records which load is current. The posted runnable stores its target there before calling `into()`. `onBitmapLoaded` returns early unless `this` is that same target. `updateAllData` sets the field to null right after clearing the icon. That way a blank or missing URL also makes any in-flight load stale. Cancelling the previous request through Picasso would still need the reference kept somewhere, and the identity check already covers it. The field is volatile because `updateAllData` may run off the main thread while the runnable and callbacks run on it. When two updates come close together, the last posted runnable wins. A test should check that an earlier, slower load finishing after a newer update (or after a switch to a blank URL) does not change the icon, and that the current target survives garbage collection until its callback runs.